In DownloaderManager.deleteTask, the third boolean parameter is named newBuilder, which reads like something about builder objects. It actually decides whether the task is created again after deletion. It should be renamed so callers and readers can tell what passing true does.

deleteTask runs on the executor. After removing the task, and the file when isDeleteFile is set, it calls createTask(task) if the third flag is true. The javadoc already describes that flag as "是否重新下载" (whether to download again), but the identifier newBuilder says nothing of the kind. I'm renaming it to recreate in both the signature and the javadoc @param. That is cheaper than splitting the method into a separate delete-and-restart entry point, and it keeps every call site source-compatible, because Java parameter names don't affect callers.

I'm making similar clarity renames in SegmentDownloader at the same time: linksa becomes finalUrl, and the variable that selects the buffer size becomes networkType. There is no behaviour change, so no new test is strictly needed. An existing test, if there is one, should still show that passing true re-creates the task and false doesn't.